The app's start-up config task now fetches the remote config and app settings and hands them on asynchronously. Tests that depend on those settings, such as the magic share dialog's colours, need a reliable way to wait until they have arrived.

The test helper class already has a waitUntil that runs the main looper against a BooleanSupplier. ConfigTask now fetches in the background and then, on the main dispatcher, passes the config to HomeConfigStore.setConfig and the settings to AccountInfoService.update. A test that reads either one right after start-up may see nothing yet. ShareTest used to inject settings through WebPages.withSettings because no build delivered them. Now it should use the real fetched settings, so it needs a wait point. I'm adding a static awaitSettings that calls waitUntil until HomeConfigStore's getCurrentConfig is non-null and AccountInfoService's getCreationOptions is non-empty.

I check both stores because they are written one after the other, and a test may need either. Creation options are a cheap sign that the settings have been parsed. This assumes the test server returns creation options; if it returns none, the wait probably never ends. A failed fetch leaves its own store unset, so waitUntil's own limit has to catch that. ShareTest calls the helper before opening the page.